The view code uses several copies of the same small helper class for dp/sp/px conversion, screen size, empty-string checks, count formatting, drawable lookup and starting activities. One copy lives in `cb`, one in `utils` and one in `util`. They drift apart and it is unclear which one is authoritative. The author list item (`MainAuthorItem`) and its sibling views should all use one shared helper under the app's own utility package. Layouts, measured widths and text output must not change, so that later fixes land in one place.

`MainAuthorItem` imports `cb.ViewUtils` and leans on it everywhere. In the constructor it takes the screen width in dp and in pixels. It sets the cover to 38% of the pixel width with a 573:300 height ratio. It turns a set of fixed sp/dp values into pixels for the title margin, spacing, icon size and paddings. It also takes `minTextWidth` as a dp value from `pxToDp(context, 69f)`. In `setData` it uses `isEmpty` to choose between clearing or setting the titles and `formatCount` for the comment and like counters. On the no-picture branch it sums two measured text widths converted with `pxToDp` plus 20 and 39 to decide where the counts go. Beyond that, `setImage`, `onClick` and `appendSubjects` use `isEmpty`, `startActivity` and `getDrawable`.

The problem is not a wrong result in this file. The helper exists in parallel copies. Sibling views import `utils.ViewUtils` and `util.ViewUtils` for the same operations. Any fix to, say, `formatCount` or density handling has to be made several times, and the copies can quietly disagree. I want every one of these views on a single `app.util.CommonUtils`. For this file that means swapping the import and pointing each call at `CommonUtils`.

I could keep `cb.ViewUtils` as a thin forwarder to the shared class and leave the call sites alone. That would hide the duplication instead of removing it. The other views are moving to direct `CommonUtils` calls, so this file would be the odd one out. Rewriting the call sites is mechanical and makes the dependency explicit. Every method this file needs keeps its name and signature: `getScreenWidthDp`, `getScreenWidth`, `spToPx`, `dpToPx`, `pxToDp(Context, float)`, `isEmpty`, `formatCount`, `getDrawable`, `startActivity`. So the calling code stays as it is. Elsewhere the shared helper does not always use the old names; the album header moves from `decodeBitmap` to `decodeRawBitmap`. So I still have to check each caller's names against what `CommonUtils` actually offers rather than assume a one-to-one rename everywhere.

Edge cases come down to behaviour equivalence. `isEmpty` must treat null the same as the old one, because titles, category names, subject names and the built image URL can probably be null. `pxToDp` must return the same type and rounding, or the `countsWidth` versus `screenWidth` comparison could flip layouts by a dp or two. `countsWidth` keeps its previous value if measuring throws, so any change in exception behaviour inside `pxToDp` matters too. `startActivity` is called with an intent built against a view context, and I still need to look at whether the shared version adds the same flags as the old `cb` one. `getDrawable` must not return null for `icon_periodical_gf`, because `setBounds` is called on it right away.

Beyond this file, every other user of the old `cb`, `utils` and `util` `ViewUtils` copies has to move over. That includes the player item, the album header and the choice header item, plus further files I have not yet gone through. Once nothing imports the old copies they can probably be deleted. I should only do that after a project-wide search confirms there are no remaining references.

A test should pin down numbers that are easy to check. At 1080 px width the cover should come out 410 by 214, as the constructor comment states. The dp conversions for padding and icon size should match the old helper at a few densities. `isEmpty` should give the same answers for null, empty and whitespace input. `formatCount` should produce the same strings for small and large counts. A rendering check on both the picture and no-picture branches should show the counts landing on the same row as before for short and long titles.